SortOrder exposes every order under two names, ASCENDING and ASCENDING_ORDER, DESCENDING and DESCENDING_ORDER, and so on. That duplication makes callers inconsistent and the API confusing. I want one name per order, with all callers using the plain constants, and with no change in behaviour.

Right now SortOrder defines ASCENDING, DESCENDING, ORIGINAL and SPECIFIED. It then adds ASCENDING_ORDER, DESCENDING_ORDER, ORIGINAL_ORDER and SPECIFIED_ORDER as plain aliases that point at the same instances. Callers compare with ==, and fromCode hands out the original instances, so the aliases only work because they are identical references. I could keep them and mark them deprecated. But they are simply second names, and keeping two spellings is exactly the confusion I'm trying to remove. So I'll delete them and point every caller at the primary names.

The callers I know of are GroupLevelTotals (the field default and the isRequired, isConditional, isOverall, isConditionalOnFlag and isNewGroup checks), the SavedDataManager comparator, GroupNode3 and GroupSortSaveData. Anything else still using the _ORDER names will fail to compile, so a full build will surface the rest. Identity comparisons keep working because the instances are unchanged. SortMethod has the same kind of aliases for its first three codes, so I'll clean those up alongside, and fromValue will return NO_SORT, ASCENDING and DESCENDING directly. A test should check that fromCode returns the very same SortOrder constants, and that the descending and original-order paths still compare correctly.